Many online tests repeat the same steps to get into a game: open the first level, tap "Start game", wait for the game table, then fetch the GameScreen. The same is true of opening the online level popup. The wanted outcome is one shared step for each, so every test starts a game the same way and the setup is easy to change.

In TurnTimerTest, and in HoldDiceTest, HintAndZeroScoreTest, ReconnectTest, ChatTest and ResumeGameTest, each test copies four calls before doing its real work: OnlinePlay.openFirstLevel, taps "Start game", waitFor until phone.find(GameScreen.class) is non-null, then phone.find again. ForfeitTest, ChallengeBuddyTest and QuickMatchTest each inline five lines to reach the online level carousel: tap "Online", wait for a centered item, run one frame, tap its closeButton. I'll put both sequences in OnlinePlay next to openFirstLevel. The game helper returns the GameScreen, since every caller needs it. The level helper returns the CarouselScreen, because ChallengeBuddyTest still uses its nextButton. The steps and the "game table shown" wait label stay as they are, so the tests should behave exactly as before.

In TurnTimerTest the call stays inside the existing try, so the Match.turnSeconds override is still restored in the same way. QuickMatchTest loses its only use of Arrays, so that import has to go; I should check whether the other test files still need their Arrays and assertTrue imports. There is no new behaviour to test. Each rewritten test still passing is enough to show the shared setup is equivalent.